The debug settings presenter no longer compiles against the reworked local command observer API. The observer contract is now a class rather than an interface, and observer removal goes through the hub's cache instead of the hub itself. The presenter needs updating so debug message handling and unregistration keep working.

Today the presenter's debugMessageListener is an anonymous object implementing LocalCommandTool.LocalCommandObserver as an interface. Its onMessage override parses debug-category payloads beginning with "action_" and ignores the rest. unregisterListeners calls DebugObserverHub.removeObserver directly. Both calls now probably fail against the changed API: LocalCommandObserver has become an open or abstract class that must be instantiated with a constructor call, and removal is exposed through DebugObserverHub.getCache(). The fix is to construct the observer with () and route removal through getCache().removeObserver. The onMessage body stays as it is.

Registration has to match. If observers are added through the cache, removal must hit the same collection, or the listener will leak and keep receiving messages. The registration call elsewhere in this file still needs a look. A test should register the presenter, unregister it, send an "action_" debug message, and assert that the view isn't notified.